The blood pressure history tests only ever open the history through the home card's first button, so nothing checks the systolic/diastolic page that the card's second button leads to. That page should chart every reading whatever the monitor model. Selecting a point should show that reading's systolic value. The HRV panel should appear only for readings taken on a KS-BP2A, not on a KS-BP1 or KS-BP2. A regression in any of these would go unnoticed today. A test should cover this path for a member with one reading from each model.

Today every test in BloodPressureActivityTest reaches the history the same way. The helper openFromHome(systolic) sets the blood unit to 0, starts the app and lays out the home list. It then finds the item showing that systolic value, clicks its cv_add view, and returns the next started activity as a BloodPressureActivity. Because cv_add is fixed inside the helper, the home card's other button, cv_remove, is never clicked. So the page that button opens, the systolic/diastolic chart in BloodPressureFragment2, has no coverage. Neither does its per-model behaviour: the chartLayout HRV panel that should appear only for KS-BP2A readings.

The smallest change is to make the button a parameter of openFromHome and keep everything else the same. The two existing callers then pass R.id.cv_add explicitly. I prefer this to writing a second, near-identical helper, because the navigation steps are the same and only the view clicked differs. I'll also update the helper's doc comment so it says the button is chosen by the caller.

The new test signs in Ann and builds three readings with the existing reading(...) factory. Their systolic values are 121, 122 and 123, one day apart, ending a day before now. Each gets setDeviceName set to KS-BP1, KS-BP2 or KS-BP2A in turn. They are pushed with HomeTestSupport.push(2, ...). The array is cast to Object[], though it would spread as varargs without the cast too, since a BloodPressureEntity[] is already an Object[]. The card to open is the one showing "123", which is the newest reading, and I click its cv_remove. From the resulting activity I take the current BloodPressureFragment2's view and its bloodChartView LineChartView.

For each index I fire the chart's value-touch listener with line 0 and the i-th point value. This is how a user tapping a point would select it. I then assert three things. First, systolicText reads 121 + i, so the chart holds all three readings in order and selection updates the text. Second, the chart is still shown, so choosing a non-A reading does not hide the chart. Third, chartLayout is shown exactly when i is 2, the KS-BP2A reading. The chart and panel assertions carry the model name as their message, so a failure there says which model broke.

Edge cases worth pinning down: the KS-BP2A reading is the newest and the one whose card opens the page. The test therefore also relies on the panel showing up and going away as the selection moves between models, not just on its initial state. This assumes the points in line 0 follow the order of the readings by createtime. If the fragment orders them differently, the systolic assertion will show it. Nothing outside this file has to change for this test: current, HomeTestSupport.text and the layout ids are used as they already exist. It is probably worth a glance that chartLayout really is the HRV container in the fragment's layout.